The AI's path planning in AiPlayer2 gets its energy (wood) costs for digging, building and similar moves from a RandomSource helper whose name and purpose are unclear. Nothing ties those numbers to the energy FarmAgent.performAction actually charges. The AI should plan with the same per-action costs the game charges, kept in one obvious place next to the item definitions, so its choices stay consistent with real gameplay. Item icons also refer to sprites by meaningless names such as spriteLower_l and spriteO. Each icon should point to a sprite whose name says what it shows.

Today AiPlayer2 sets several move costs in its planning switch from RandomSource.up(id, null). With throughWalls set, case 1 uses id 1 plus 2 and case 16 uses id 1 plus 1. Case 3 uses id 2 minus 3 or minus 1, depending on whether the inventory holds fewer than 10 wood (item 1). Case 15 uses id 18 minus 1. The name RandomSource.up says nothing about energy. A reader can't tell that these are meant to be the amounts paid before an action runs, so the link to what FarmAgent.performAction charges is invisible.

I'll add a static lookup on Item, actionCost(actionId, selected), that returns the energy an action id costs under the numbering the AI uses. Its doc comment will point at the mapping table in UnitMoveLoop that relates this numbering to FarmAgent's own. The table is 10 for id 3, 8 for ids 10 and 11, 7 for id 5, 5 for id 2, 4 for id 8, 3 for ids 1, 9, 12, 15 and 17, 2 for ids 4, 14, 18, 19 and 20, and 1 for ids 6, 13, 21 and 22. Every other id costs 0. I'm putting it on Item, not in FarmAgent or AiPlayer2, because AiPlayer2 already imports Item and cost is about the wood balance, which is an item concern. The selected parameter stays in the signature for callers that pass an item, although no case reads it yet. The AiPlayer2 call sites keep the same ids and offsets and only switch to Item.actionCost, and the RandomSource import goes away.

Working the table through the planner: a through-wall move in case 1 costs 5, case 16 costs 4, case 15 costs 1, and case 3 costs 2 or 4 depending on wood stock. Any id missing from the table silently costs 0, so I need to check that every id the AI or other callers pass is listed. Whether RandomSource is used anywhere else still needs a look before it can go.

The icon part is a rename. Wood, Stone, IronOre, IronSword, Apple, Pear, SharpBone and StoneSpear will point at spriteWood, spriteStone, groundNewTiles[12], spriteSword, spriteApple, spritePear, spriteBone and spriteStoneSpear. GameAssets has to expose those names for the same sprites, which I still need to confirm in that file. IronSword's iconAlt and StoneSpear's shared icon/iconAlt object stay as they are.

A test should call Item.actionCost for every listed id and check the value above, including the shared groups. It should check that an unlisted id such as 0, 7 or 16 returns 0, and that passing null for selected works. A second check on AiPlayer2 should confirm that its case 3 cost drops by 2 when the inventory holds fewer than 10 wood. Ideally a test also compares each AI id's cost with what FarmAgent.performAction deducts for the matching action.